The accessors on GeometryDefinition have names that do not match what they return. The one called "handles" returns connection sites, "guides" returns the adjust-handle definitions, "formulas" returns the guide formulas, "sub paths" returns the path data, and the text and connection rectangle accessors return the start and end corner points of the text rectangle. Code that reads shape geometry already uses the DrawingML terms. I want each accessor named after the data it holds, so readers stop guessing and stop passing values to the wrong setter. Behaviour must not change.

Right now GeometryDefinition wraps a template and delegates each accessor to it, but the names are shifted against their contents. getHandles is typed GeometryConnectionSite[]. getGuides is typed ArcPathDefinition[] and reads the template's handles. getFormulas returns GeometryFormula[], which are what shape geometry calls guides. getSubPaths returns PathData[]. getTextRects and getConnectionRects hold the left-top and right-bottom GeometryPoint arrays. The element types already say what each accessor is. Only the names are wrong, and the geometry reader already calls getConnectionSites and getAdjustHandles on the geometry it builds.

I will rename the wrapper's accessors to match their element types: connection sites, adjust handles, guides, paths, rect starts and rect ends. I am not touching the template's own accessors. Its getPaths also returns connection sites and its getConnectionSites returns path data, which is just as unclear. Renaming them would ripple through everything else that uses the template, so that is a separate task. The wrapper bodies keep calling the same template methods they call now. Only the outer names change.

The risky part is that "guides" exists on both sides of the rename with a different type. The old getGuides/setGuides worked on ArcPathDefinition[], and the new ones work on GeometryFormula[]. A typed argument in the wrong slot will fail to compile, but a null will not, because null fits either array type. So I need to check every setter call that passes a literal by hand.

The reset branch, taken when getTemplateIndex() is 0, is the main case. The old setGuides(GeometryDefinition.EMPTY) must become setAdjustHandles(EMPTY). The old setFormulas(null) must become setGuides(null). Swapping these would clear the formulas and leave the handles null, the reverse of today. Every other component in that branch is still set to null, and the template index is still set afterwards.

The ShapeGeometry2 constructor call also needs care. Today it receives points, formulas, handles, guides, sub paths, then the first text-rect point and the first connection-rect point. After the rename the same values must arrive in the same positions. That means points, guides, connection sites, adjust handles, paths, then the first rect-start and rect-end points, each still null when its array is null. Renaming in place without reordering keeps the constructor's parameters fed as before. Other callers of the old names probably live in the reader and nearby geometry code, and they still need a look. Any caller of the old getGuides that expects arc or handle definitions now has to call getAdjustHandles.

A test should build a GeometryDefinition with distinct, recognisable values in every component, pass it through the ShapeGeometry2 conversion, and check that each value lands in the same constructor slot as before. It should cover null rectangle arrays producing null, and check that only the first rect point is used. A second test should trigger the index-0 reset and assert that adjust handles equal EMPTY while guides, connection sites, paths and both rect arrays are null.